The big-image viewer screen is hard to read. The back button's field carries a misspelled, layout-derived name, and the page-change callbacks use meaningless parameter names like arg0 and arg1. Readers must guess what each one holds. The names should say what they mean, without changing how the screen behaves.

Right now findView looks up the close button by the id act_big_image_balck and stores it in a field named actBigImageBalck. It then attaches a click listener that calls finish(). That field name copies the typo in the layout id and reads badly. Separately, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those names hide that the values are the position, the offset fraction, the offset in pixels and the scroll state. Both methods have empty bodies, so renaming their parameters cannot change behaviour.

I'll rename the field to back and the parameters to position, positionOffset, positionOffsetPixels and state. I'm keeping the layout id act_big_image_balck as it is. Renaming it would mean touching the XML and any other place that refers to it, which is probably more than this cleanup needs. The field is private, so only this class uses it, but I should still search the class for any leftover references. There's no behaviour to test. Compiling and checking that the back button still closes the screen is enough.